Parameter null checks across the player code go through an opaque helper, t5.j_2.e, whose name says nothing about what it does. Readers can't tell at a glance that these calls are null guards. The same checks should read as the standard Kotlin runtime null-parameter assertion, so the intent is obvious and stays consistent everywhere.

In ControlsLambda, the Button content lambda casts its receiver to buttonScope. It passes that to t5.j_2.e together with the label "$this$Button" before it checks the changed mask and composer.x(). The call is plainly a not-null assertion on the receiver, but the helper's name is unclear. The same pattern shows up in ButtonLabelContent, VideoPlayerManager.preparePlayback, ShareAppAction, WebViewFactory, SizedSheetShape, PlayerViewUpdater and CastResultCallback. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same label string, and add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping this in a local helper or renaming t5.j_2. The standard Intrinsics call is already on the classpath and is what readers expect to see. Behaviour should stay the same if t5.j_2.e really is the same check, which I still need to confirm, including the exception type it throws on null. The label strings must stay the same, including the odd "$this$TextButton" variant. A test should pin down that a null receiver still fails with the parameter name in the message.